YearHotActivity's pull-to-refresh is wired up through an unclear internal `RefreshLayout`/`OnRefreshListener` pair and a cryptic `H(...)` call. It should use the SmartRefreshLayout API directly, the same way the other screens are being moved over. That keeps refresh behaviour consistent and the code readable.

Right now the activity imports `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. It registers itself by calling `mDataBinding.refreshLayout?.H(this)`, a single-letter method whose meaning is unclear at the call site. The home, search-result and other fragments are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` with named calls like `setOnRefreshListener`. Leaving this activity on the old types would mismatch whatever the binding's view type becomes.

I'll swap the two imports and replace `H(this)` with `setOnRefreshListener(this)`, keeping the null-safe call. The class presumably implements `OnRefreshListener`, so its `onRefresh` override signature must now take the scwang `RefreshLayout`. I still need to check that, along with the layout XML's view class and any other refresh calls in the file. A test should confirm that pulling down triggers `onRefresh` on this activity.